The shared theme/utility class exposes the same "start a coroutine in a scope" operation under several names, and different screens pick different ones, including one with a dollar sign in it. In the library view model alone, two aliases are used side by side for what is the same operation. This makes call sites hard to read and search, and invites the wrong assumption that the aliases differ in behaviour. All callers, the library view model included, should use one consistently named launch entry point. Loading, syncing, per-item refresh and the paging flow's sharing must behave exactly as before.

In LibraryViewModel, the constructor starts the paging flow's sharing job with ThemeManager.launchCoroutine, passing the view model scope, the sharing config's context, a start value (1 when the mode equals SharingStartedModes.EAGERLY, otherwise 4) and a ReadingReportFlowCollector. It then starts InitialLoadTask with ThemeManager.launchDefault and calls loadItems(false). loadItems, refreshSyncState and refreshAt also use launchDefault, each passing a null context, 0, the task and a trailing 3. Other screens reach the same operation through launchCoroutine or launch$default. There is no real distinction between these names. The class has simply grown aliases, and each caller happens to use one of them.

I am folding them into a single ThemeManager.launch and pointing every call site at it. I am not keeping the old names as forwarding wrappers. Wrappers would leave the duplication in place and let new code keep picking at random. Other accessors in the same class are being tidied up along the same lines: getInstance and getResourceProvider become getCurrentTheme, dataStoreUtil becomes analytics, and ThemeProvider references become ThemeManager. Because of that, the callers in other files have to move at the same time, or the build breaks.

The main edge case is arity. The sharing call passes four arguments, while every other call passes five with a trailing 3 that is probably a defaults mask. So launch needs both shapes, probably as an overload. I still need to look at how the two forms resolve and confirm that neither call lands on the wrong overload. The start value 1 or 4 must reach the launcher unchanged, because it decides whether sharing begins eagerly. I also keep the exact order of the constructor intact. The sharing job starts first, then InitialLoadTask, then loadItems(false), so a new view model still fetches without any call from the view.

A test should pin down a few things. Constructing the view model should start both the initial load and a non-refresh page load. The paging flow should begin collecting immediately in EAGERLY mode and not otherwise. refreshSyncState and refreshAt should run their tasks in viewModelScope and stop once the view model is cleared.